The tournament screen code refers to several Compose symbols by their fully qualified package paths right at the call site. This happens for the reset-confirmation dialog, the back and reset icon buttons, and the italic style on contestant descriptions. The confetti effect does the same with its sine call. The rest of each file uses ordinary imports, so these spots read noisily and break the house style. Please clean them up so the code uses the normal short names. The screen and animation must look and behave exactly as they do today.

TournamentScreen mostly pulls its Material 3 and Compose UI types in through the import block: Button, Card, Icon, Text, TextButton, FontWeight, TextOverflow. A few calls still spell out the whole path. The reset dialog is built with androidx.compose.material3.AlertDialog. Both the back button and the refresh button use androidx.compose.material3.IconButton. The contestant description sets fontStyle to androidx.compose.ui.text.font.FontStyle.Italic. In the confetti effect, the horizontal sway is computed with kotlin.math.sin. Nothing is broken. The inline paths are just inconsistent with their neighbours and make the lines long.

The fix is to add imports for AlertDialog, IconButton and FontStyle in the screen file, add kotlin.math.sin in the confetti file, and shorten each call site. I'm adding these as single-name imports, placed in alphabetical order, rather than wildcard imports, because that matches the existing block. I also want to avoid pulling in the whole material3 or math packages and risking name clashes. None of these short names should collide with anything already imported. There is no other AlertDialog, IconButton or FontStyle in the list, and kotlin.random.Random does not define a sin. The compiler will tell me if I'm wrong about that.

Behaviour has to stay the same, and I'm careful about that around the reset dialog. It is still shown only while showResetConfirmDialog is true, and onDismissRequest still only clears the flag. The refresh button still just sets the flag. The comment above it says the confirmation text quotes the raw currentRound and can read "Ronda 11 de 10" in the champion state. That is outside the scope of this cleanup, and I'll leave the comment and logic alone. The sway formula keeps its 0.12f factor and its arguments.

There is no new logic to test. A successful build is the main check. A quick look at the tournament screen should confirm that the back icon, the refresh icon, the confirmation dialog and the italic descriptions all render as before, and that the confetti still drifts sideways.